When the airline filter is built for onward and return flights, the screen opens database cursors and never closes them. One is opened for every checkbox, just to see whether a status row already exists for that airline name. Two more are opened when the saved checked states are restored. On results with many airlines, or after the filter is opened again and again, these unclosed cursors pile up. Android logs leaked-cursor warnings, and memory use can grow until errors appear. Every cursor used while building and restoring the filter should be released once it has been read, and the filter should behave the same as it does now.

In the loop that creates the onward checkboxes, each box calls airlineDb.getFlightCheckByName with the trimmed box text and then calls getCount() on the returned cursor inline. The cursor is never stored, so it can never be closed. The return loop does the same with getFlightCheckReturnByName. Later, onwardPolltnKeyCursor and returnPolltnKeyCursor, which the code uses to restore saved checked states (returnPolltnKeyCursor from getFlightCheckReturnStatuses), are iterated and then left open. That makes one leaked cursor per checkbox plus two more each time the filter is built.

The fix that fits how the code is written is to hold each per-box cursor in a local, test getCount() == 0 exactly as now, call insertFlightCheck or insertFlightCheckReturn with "1" when there are no rows, and then close the cursor. For the two status cursors, I close each one right after its restore loop, before the next step begins. A try/finally or try-with-resources would close the cursors even if something throws partway through. The whole block already sits inside a catch-all try, though, and a close after each use is a small change that fixes the normal path. Even so, a cursor opened just before an exception will still leak; I accept that for now. I keep the insert decision unchanged, so a box unchecked in an earlier session keeps its "0".

I also need to close each per-box cursor after the insert check but before the listener is wired, so nothing later in the loop touches it. I should confirm that nothing further down reads onwardPolltnKeyCursor or returnPolltnKeyCursor after the new close calls. A test should check three things: status rows are still inserted only for new names, saved unchecked states are still restored, and opening the filter repeatedly no longer raises leaked-cursor warnings.